The swipe panel has an ad container, but nothing is ever loaded into it. `loadAd()` is an empty placeholder whose comment says the "swipe" native ad arrives once the ad part lands. The ad library is now available, so the panel should request and show the native ad for the "swipe" placement in that container, using the panel's native-ad layout. Clicking the ad should also close the panel, as it would after any other action that leaves it. Right now the panel earns nothing, and the reserved space stays empty.

Today `loadAd()` in SwipeView does nothing. It only holds a comment saying the swipe native ad, loaded through AdLoader2 and AdViewBinder, comes in when the ad part arrives, and that the placeholder should be reverted then. The view already has an `adContainer` field and, probably, the `swipe_layout_native_ad` layout with its ids. So the missing piece is the request itself and the callbacks.

I'll have `loadAd()` call `AdLoader2.getInstance(getContext()).load(...)` with an `AdCallbackAdapter`. Using the adapter means I only override the two callbacks I care about. The callbacks receive a plain Object, so I cast it to `AdLoader` and pass it to small named handlers. `handleAdLoaded` stays empty for now; I think the loader places the bound view into the container itself, but I need to check that. `handleAdClicked` calls `animateOut()`, because the user is leaving the panel to follow the ad.

I'm putting request construction in its own `buildAdRequest()` method rather than inline, so the placement key and view binding are easy to read. The request builder takes the context, the "swipe" placement key, and `adContainer` as the target. It gets an `AdViewBinder` that maps icon, title, body, call-to-action, image panel and image view, choices panel, privacy view, and the mopub privacy view onto the layout's ids. I still need to confirm every one of those ids exists in the layout; a missing id would fail to compile. I also need to check whether `loadAd()` can run before `adContainer` is set.

A test should check two things: that the request uses the "swipe" key, the panel's container, and the native-ad layout, and that an ad-click callback triggers `animateOut()`.